On Android 13 and later, the app cannot post notifications until the member grants permission, and nothing asks for it today. The screens built on the shared start-up base activity need a way to request that permission once, so that notifications still reach members.

Right now `BaseActivity` in app.startup extends `BaseActivity2` directly. It holds the injected `AccountRepository`, the start-up state, navigation, and the screen-lived and resume-lived disposables. Nothing in that chain asks for POST_NOTIFICATIONS. I want the request to sit in one shared layer, `BaseActionBarActivity`, which sits between `BaseActivity2` and `BaseActivity`. Any screen that shows the top bar then gets it without copying code, and `BaseActivity` keeps its own concerns.

The request returns early below TIRAMISU, because the permission does not exist there. It also returns early once it has already been asked. That flag lives in a companion object, so it is per process and not per activity. This is deliberate, so that every screen opening does not prompt again. The permission check still runs before the request, so members who already granted it see nothing. Nothing in this change calls the method yet. I still need to find where it should be triggered, probably after start-up finishes, and look at how the request-code 0 result is handled. A test should confirm there is no request below API 33 and no request when the permission is already granted. It should also confirm that a second call does not prompt again.